The trader complaint list crashes when an entry comes back without regulator information. When a regulator has no English short name, the scope text shows "(null)" or "()". Both missing parts should show the "--" placeholder, so the list keeps working on incomplete data.

Right now the adapter calls item.getRegulator() twice and reads the Chinese full name and English short name straight off the result. If the regulator is null, that throws a NullPointerException while binding the row. The English short name is also wrapped in parentheses before the TextUtils.isEmpty check. The wrapped string is never empty, so the "--" fallback can never apply, and a missing name renders as "(null)" or "()".

I want to read the regulator once into a regulatorBean variable. I need to check whether one already exists in this scope and add it there if not. Then I take each name as null when the bean is null, run the emptiness check on the raw short name, and add the parentheses only when there is a real value. A null regulator then gives "----", and a missing short name gives the full name followed by "--". A test should bind one item with a null regulator, one with an empty short name, and one fully populated item that still shows "Name(ABBR)".